The nickname DDL generator writes option values into single-quoted literals without doubling any single quote inside the value. A value like a file path containing an apostrophe then produces a CREATE NICKNAME statement that breaks or means something else. The same holds for column-level options. Also, delimited names that begin or end with the delimiter, have runs of delimiters, or consist only of delimiters come out wrong or throw an exception. Generated DDL should stay valid for any option value and any name.

Right now NicknameBuilder builds both the nickname-level OPTIONS clause and the per-column OPTIONS by concatenating option.getName(), a space, and option.getValue() wrapped in quotes. An embedded quote closes the literal early. The comment above the nickname-level concatenation even says embedded quotes are not doubled. I'll add a small private helper that replaces each ' with '' and passes a null value through unchanged, so the null case behaves as it does today. I'll call it from both concatenation sites so they can't drift apart. The comment gets updated to match.

getDelimitedString has a related flaw: it tokenizes on the delimiter with StringTokenizer. That collapses runs, drops leading and trailing delimiters, and throws NoSuchElementException when the input is only delimiters. A plain replace of the delimiter with a doubled delimiter handles all of these. With it, the StringTokenizer import can go. The javadoc needs rewording too.

The test should build a nickname FED.ORDERS with a FILE_PATH option of /data/o'brien.txt. It should assert that the exact CREATE NICKNAME text, with carriage returns stripped, contains '/data/o''brien.txt' inside the OPTIONS block. The test file needs LUWNickname and LUWOption imports.